When the player tilts hard and holds the car against the road edge, a car in the edge lane can pass straight through it without crashing, even though the two overlap on screen. Collisions at the edge should register exactly where the car is drawn.

In the tilt handling in Player, a non-zero rawX moves centerX and clamps it between 0 and 800 minus the sprite width. The old comment says a separate per-update clamp later narrows that to 100 to 700 minus the width. So within one update, the collision checks that run after the tilt code probably see the car at a position left of 100, out past the road. Only afterwards is it pulled back to where it is drawn. A car occupying the edge lane at x 100 therefore misses.

Rather than reorder the update or move the collision checks, I'm making the tilt clamp use the road's bounds, 100 and 700 minus the width. That way both clamps agree and nothing downstream ever sees the wider range. The rawX == 0 path stays untouched, and I'm updating the comment to state the new range. A test should hold a tilt until the player sits at x 100, place a car at 100, and assert that a "Collision" log line appears.